The state node class returns its data type as a bare 30, and the same literal seeds its global action object. The project's other data types use the same kind of raw numbers. Readers can't tell what 30 means, and if the codes drift out of sync, matching by type silently breaks. The codes should be named so intent is clear and stays consistent.

Right now MLogNode.getDataType returns the literal 30, and the static _globalAction is built with GlobalActionTypeForLogNodes(30). Two comments exist only to say that these two 30s must match. The same number turns up in the net manager's type switches, the state table model, and elsewhere, next to 31, 101, 200 and 0 for links, constants, matrices and logicals. Nothing ties these values together except people remembering them. I am replacing them with named constants from a shared DataTypes holder in Cvt.Logical: NODES here, and LINKS_NET, CSTS, MATRIXES and LOGICALS in the sibling classes.

I'm using compile-time static int constants rather than an enum, because the values are stored and passed around as ints. They also appear as switch case labels in getTypeName and getTypeShortName, so they must stay constant expressions. The numeric values don't change, so file formats and lookups behave as before. A test should check that getDataType still yields 30 and that the global action uses the same type.